Several catch blocks in PasswordRecoveryDialog2 copy the caught exception into a local named error and then never use it. This clutters the code and raises unused-variable warnings. These dead assignments should go, while the handlers keep logging exactly as they do today.

In PasswordRecoveryDialog2 three catch blocks open by assigning the caught exception to a local called error. One is the SQLException handler where the saved answer is loaded and decrypted. Another is the SQLException handler around patch.save and connection.commit. The last is the outer catch of Exception before accepted and dispose. Nothing reads error. Each block's real work is e.printStackTrace(), and in the commit case also the return. I remove only the assignment and leave the printStackTrace calls, the early return and the catch ordering as they are, so nothing the user sees changes. The same leftover pattern appears in PasswordPromptDialog and in ReportDialog's IOException handler, so I clear those in the same pass.

I could replace printStackTrace with real error reporting, but that is a separate behavioural change and out of scope. The change is purely a cleanup, so there is nothing new to test. The existing flows should still compile and behave the same. A save that throws should still print the stack trace and return without setting accepted.